On the electricity purchase list, when a refresh or load-more request comes back with a non-zero code, the spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh clears the data without updating the list, so stale rows stay on screen until the reply arrives. A failed request should end the loading state and keep paging consistent. A refresh should visibly empty the list straight away.

In the response callback, only code 0 does anything. It appends the rows, builds a new ElectricityBuyAdapter and posts WHAT_DID_STATUS to mHandler. Probably it is the handler that stops mListSwipe's refreshing and loading indicators. Any other code sends no message, so the indicators spin forever. Load-more presumably bumps WHAT_DID_PAGE before requesting, so after a failure the next attempt asks for the page after the one that failed. I'm adding an else branch. It decrements WHAT_DID_PAGE when WHAT_DID_STATUS is 1 (load-more), then calls setRefreshing(false) and setLoading(false). I'm doing this directly in the callback instead of adding a new handler message, because it is small and mirrors the fix in LockerListActivity.

In onRefresh, listItem is cleared but the attached adapter is never told. The list keeps showing old rows and could touch the emptied backing list. Calling listAdapter.notifyDataSetChanged() after the clear fixes that. The null check is needed because no adapter exists before the first successful response. Tests should cover three things: a non-zero code on load-more leaves the page unchanged and stops both indicators, a non-zero code on refresh leaves the page alone, and a refresh empties the displayed list immediately.